Our forum test class covers browsing, comments and reporting, but nothing checks that a user can actually publish a post. Two paths need end-to-end coverage. The first is a picture post: pick a photo, crop it, add a brand label from the brand index, write some text, send it, and confirm the post appears on the feed with its uploaded image and the chosen brand. The second is a text-only post: an empty text must be refused with the "发布内容为空哦" message and nothing sent, and a non-empty text must publish and appear in the feed.

The test class already drives the forum tab through MainActivity with ForumSupport.login and ForumSupport.main, finds MainForumFragment under the "tab4" tag, and steps through screens with AppRunner.next and AppRunner.waitFor. The existing tests stop at reading and reporting. The posting flow, which is the "F3" scenario, spans several activities and popup windows, and nothing exercises it. A regression anywhere from photo picking to upload would go unnoticed.

For the picture post I begin at R.id.photo_btn and pick the Photo entry in the popup. The fragment starts an ACTION_PICK intent, and Robolectric has no gallery to answer it, so I assert the action and then call forum.onActivityResult myself with MainForumFragment.SELECT_PICTURE. The data is a real PNG that I write to the cache dir, so the crop screen has something it can decode. That is easier to trust than mocking a content provider. After crop and R.id.ok I expect EditPostImgActivity. Tapping the image opens the label popup, and add_brand_tag starts FillBrandLabelContentActivity for a result.

The brand picker needs care. I build it with Robolectric.buildActivity using the exact intent the edit screen fired, then wait until the ExpandableListView adapter has at least one group, because the index probably loads asynchronously. I read the brand name from child (0,0) as a SearchManager.BrandData. Then I click flat position 1, which is the first child under the first group header, and assert the picker is finishing. Its result goes back into the edit activity through receiveResult. I could start the picker through AppRunner instead, but then I would lose the request intent that receiveResult needs to match.

Next come done, then contiue (the id really is spelled that way), then PostPageActivity. There I enter text and press send. The result should be a WebActivity with isShare set to true. The real proof is on the server side. I fetch the GetArticlesForIndex feed, find my text, and look only at the slice that runs up to the next "userInfo". That way the image path under forum/up and the brand name are checked against this post and not some other entry in the feed.

For the text post I take the post_page popup item and expect PostPageWithoutImgActivity. Pressing send with an empty field must show the toast "发布内容为空哦" and leave the activity open. After I enter text, send must lead to a WebActivity, and the feed fetched with tk=f3text must contain the text. Each test logs in with its own token, f3token and f3text, so that one test's posts do not leak into the other's.

This needs new imports: Bitmap, Uri, ExpandableListView, ShadowToast, File and FileOutputStream, plus the posting activities and SearchManager. The tests pin down the whole path: the intent action, the activity types at most steps, the result handoff from the brand picker, the empty-text refusal, and the content that ends up on the server. Whether the flat click position reliably maps to child (0,0) is worth checking if the index ever starts with a collapsed or empty group.